The thumbnail cache's release path is very hard to read and review. A cached thumbnail handle is typed as `ServiceHub`, and one general-purpose class, `Interpolator2`, stands in for both a pinned bitmap reference and the cache's entry index. Its fields have names like `dispatcher`, `contextRef` and `index`, which do not say what they hold. The insert side even reaches the index through different field names than the release side. We want the release and eviction logic to read in thumbnail-cache terms, with no change in behaviour, so its bookkeeping can be checked and maintained with confidence.

When a handle is released, the callback takes the cache lock and then releases the bitmap the handle holds. It then removes the handle from `activeThumbnails`. If the handle is not there, for example because it was released twice, it only logs a warning and leaves the counts alone. Otherwise it may demote the key. That moves the bitmap out of `referencedThumbnails` and offers it to `byteBudget`, but only if its byte count is at most 10485760. Each evicted entry is then released and `byteBudget.take` is tried. The pinned copy is dropped only when the budget held nothing for that key. Finally the entry comes out of the entry index, and any seek-range bucket left empty is pruned.

The logic is sound in shape, but the types make it hard to follow. `ServiceHub` is the handle, with `dispatcher` as its key and `contextRef` as its thumbnail. `Interpolator2` is used as a bitmap reference whose bitmap lives in a field called `index`. The same `Interpolator2` is also the entry index, with `entries`, `keys` and `index`. Meanwhile the insert coroutine reads that index as `records` and `rangeIndex`. With one vague type serving unrelated roles, I cannot easily confirm that eviction removes from the same maps that insertion fills. That is exactly the invariant that keeps the index and the budget consistent.

I could just rename local variables or add comments, but the casts would still claim the wrong types. Instead I am giving each role a type of its own. `CachedThumbnail` is the handle, with `key`, `thumbnail` and `time`. `BitmapReference` is the releasable bitmap, exposing `bitmap`. `ThumbnailIndex` is the index, with `byKey`, `keys` and `sizeIndex`. Both insert and release then go through `byKey` and `sizeIndex`. `Interpolator2` appears elsewhere too, for example in the pair function's metadata case. That use should get its own type rather than keep sharing this one.

The change touches more than this callback. `ThumbnailCache` has to declare `entryIndex` as `ThumbnailIndex` and construct it directly. Its `acquire` and `createHandle` must return `CachedThumbnail`. The insert coroutine, the client loop that releases a task's handles, and the closeable that releases pending thumbnails all need the new types. Every cast has to agree with what is actually stored, or it fails at runtime with ClassCastException. So I will probably search for every remaining cast to the old types before I finish. The thrown "Demoted … whose thumbnails are not in referenced set." message and the log texts stay as they are.

Tests should pin down that behaviour is unchanged. Releasing a handle twice should log and leave the counts untouched. Inserting a thumbnail and then releasing and evicting it should leave `byKey`, `keys` and the seek-range buckets empty, with no empty bucket left behind. A bitmap above the 10 MiB limit should not enter the budget. An evicted key whose budget entry is already gone should still release the reference held in `referencedThumbnails`.